When a flexible in-app update is declined or fails, the update helper writes a debug log line that nobody reads. That is leftover noise. The handler should do nothing in that case, and a short note should say why, so the callback stays a deliberate no-op.

Today InAppUpdate.onActivityResult checks whether requestCode is Constants.UPDATE_REQUEST_CODE and resultCode is not Activity.RESULT_OK. If so, it logs "update flow ended with result …" under the "InAppUpdate" tag. Nothing else happens, so the log is the method's only effect. A flexible update that the user turns down or that fails needs no recovery, because the install listener and onResume already deal with the DOWNLOADED state. I am emptying the body and adding a doc comment that says nothing needs doing. Once the log call goes, the android.util.Log import is unused, so it goes too.

I am keeping the method and its signature rather than deleting it. The hosting activity probably still forwards onActivityResult to it, and that call site needs a look before the method could go. Constants stays imported because it is probably still used elsewhere in the class. A test only needs to check that a non-OK result with the update request code does nothing and throws nothing.